Account accessors on the HelloSign app account return the wrong fields: the email accessor returns the user id, and the display-name accessor returns the email. Callers, logging and serialization read easily mislabeled data. Each accessor should return the field its name says, with unchanged JSON output.

In HelloSignAppAccount, getEmail() returns userId, getToken() returns displayName and getDisplayName() returns email. The Moshi adapter's toJson writes "userId" from getEmail(), "displayName" from getToken() and "email" from getDisplayName(). So the JSON is right only because two wrong mappings cancel out. That is fragile, and the comment on getEmail() warns about exactly this coupling. Callers like clearAllAppAccounts pass account.email to fetchAccount and get the user id, which works by accident. Their log line labelled as email also prints the user id.

I'll make userId, displayName and email public properties that override the Account2 members, and expose session as a property. toJson will then read each field directly under its own name instead of through an unrelated getter. The Account2 interface and every caller need updating. clearAllAppAccounts must pass userId explicitly so fetchAccount keeps getting the id, while its log now shows the real email. A test should write an account and read it back to an equal object. It should also check that the "email", "userId" and "displayName" keys each hold their own field.